The song detail column in the now-playing widget shows the track title and artist (only when the widget is narrow and tall) and always draws a playback progress row underneath. That row should be replaced by the player control buttons, so users can like or play directly from every widget size, including sizes where the text is hidden. The controls and the text must respond to whether a live radio is playing, not to whether playback is active, because live radio has no track to like.

Right now SongDetailColumn holds size, currentSeconds, totalSeconds and isPlaying, plus context, title and artist. Inside its group it builds TextBlockContent with isPlaying. After the group closes with composer.p(false), it calls NowPlayingUi.INSTANCE.statusIndicator with the two second counts and isPlaying. That call sits outside the group, so the progress row draws on every size. This placement is the part I want to keep. What has to change is what gets drawn: control buttons instead of progress, driven by live-radio state.

I'll swap the fields instead of adding new ones next to them. The column no longer needs playback seconds, so currentSeconds, totalSeconds and isPlaying become likeIconRes, playIconRes and isLiveRadio. The icon resource ids are chosen by the caller and passed through unchanged. That matches how PlayerControlsContent already takes likeIcon and playIcon as ints. PlayerControlsContent is also moving from isPlaying/isFavorite to isLargeSize/isLiveRadio, so both sides end up keyed on the same state. TextBlockContent gets isLiveRadio too, and I need to check that its constructor really means that flag now.

The main risk is that the constructor keeps its shape: a long, two ints, a boolean, then the rest. Any caller still passing seconds and isPlaying would compile and quietly feed wrong values. So I have to look at every place that builds SongDetailColumn, and at statusIndicator, whose parameter types also stay the same. A test should check three things: the controls appear on every size, including when the text block is skipped; the icon ids reach statusIndicator unchanged; and isLiveRadio reaches both the text block and the controls.